The text layout helper, like many classes in this package, still imports Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` just to report that `node` or `layoutResult` has not been set. These sources should compile and run without the Kotlin standard library on the classpath. Callers that forget to call setLayout first must still get an immediate error naming the missing property. Once setup is done, the up and down line-range lookups must give exactly the same results as now. Without this, the package cannot be built on its own.

Today every path through this helper reads `this.node` or `this.layoutResult` into a local, checks it for null, and on null calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. That second statement never runs. It is there so the Java compiler knows control stops and does not complain about a missing return or an unassigned local. This check shows up many times: in both offset-range methods (the one that adds the step height to a line top, and the one that subtracts it) and in the method that compares the line start against the paragraph direction. The only thing tying the file to Kotlin is that one import and those calls.

The need comes from the build, not from the logic. `kotlin.jvm.internal.Intrinsics` is part of the Kotlin stdlib. While any file imports it, the whole package needs that jar. The other files moving in the same direction show the aim: each one drops its `kotlin.*` imports. Equality checks move to plain helpers such as `ni1.m` or `UiHelpers.areEqual`, and `Function1.invoke` becomes an `apply` on a local type.

I want the smallest edit here. I drop the import and call a same-package `Intrinsics` class through a short `throwUninitialized(String)` method. The name `Intrinsics` then resolves inside `unnamed` with no import, and each guard keeps its shape. The other files do not all use one helper. `JobBase` goes through `KtChecks.throwUninitialized` and `DecayingVectorSpline` through `ni1.T`. I could pick one of those instead, but I have not checked that they share a contract. So I need to confirm that a package-level `Intrinsics` with a static `throwUninitialized(String)` exists, or add it, and that it always throws. Folding all these helpers into one can come later.

The edge that matters is that the helper must never return normally. If it did, `throw null` would raise a bare NullPointerException with no property name, and the caller would lose the diagnosis. The exception type may also change from Kotlin's `UninitializedPropertyAccessException` to whatever the local helper throws. Two of the node checks sit inside `try` blocks, and I still need to look at what those blocks catch. If they catch a broad type, the missing-node error might be swallowed or turned into something else, and that handling may need changing. The remaining `layoutResult` checks sit outside those blocks. I leave the lookups themselves alone: `getLineForOffset`, `getLineTop` plus or minus the step, the `f < f2` branch between `getLineForVertical` and `lineCount`, the `top > 0.0f` test, and `getParagraphDirection`.

Beyond this file, every other class in the package that still imports `kotlin.jvm.internal.Intrinsics` or the `kotlin.jvm.functions` types has to be cleaned the same way. Otherwise the stdlib dependency stays. Classes such as `ClosedResult`, `LazyItemProvider` and the trie key iterator only lose an unused import. A search for `kotlin.` across the package is the way to confirm nothing is left. Any exception type the new helpers throw must not itself live under `kotlin`.

Tests should cover both sides. Calling either range method on a fresh helper before setLayout should throw, and the message should name `node`, or `layoutResult` if node is set but the layout is not. It should not be a bare NullPointerException. After setup, the results should match the current code. For example, a line top of 100 with a step of 400 should probe at 500 and map through `getLineForVertical`. A probe at or past the last line's bottom should fall back to `lineCount`, and a negative upward probe should skip the vertical lookup. Finally, compiling the package without the Kotlin stdlib should succeed.